Engine settings that Dart sets before the browser engine exists are lost. The engine is created lazily, and when it finally comes up it starts with defaults instead of the settings Dart already asked for. An engine created later should start with the settings that were set before it.

Today the lazy `engine` in Core builds a GeckoEngine from the runtime and sets only the history tracking delegate. The settings API now has a `setDefaultSettings` that stores the settings in `GlobalComponents.startupSettings`. It then applies them to the engine, but only if the components exist; reading the lazy engine makes it if it has not been made. If Dart calls it first, the settings land only in `GlobalComponents.startupSettings`, and the engine built afterward never reads them.

The fix belongs where the engine is made. Inside the `apply` block in Core, I read `GlobalComponents.startupSettings` and, when it is non-null, pass it to the shared `applyEngineSettings` extension on `Settings`. Reusing that one function means both paths go through the same code, instead of copying the mapping into Core. When nothing is stored, the engine keeps its defaults.

The tests should cover both orders. If the settings are set before the components, a freshly made engine must carry them. If they are set after, the live engine must be updated. Test teardown has to clear `GlobalComponents.startupSettings`, or stored settings will leak from one test into the next.